The search screen works out its result count twice in two places: once for paging and once for the "نتیجه" label. Each place does its own null fallback and builds the label in two nearly identical branches. Both the first-page handler and the second handler should take the count from a single value: the server count, or the size of the arriving list when that count is null. Behaviour should stay the same. The aim is to make it impossible for the label and paging to drift apart.

Right now, in both observer blocks of SearchActivity, the count passed to searchAdapter?.setDataWithPagination is computed inline as the server count, falling back to the size of searches. After that, the txtResultCount label is filled by a separate let/run pair on the same nullable count. One branch appends the count and the other appends the list size. The result is the same, but the fallback is written twice per handler, and anyone who later changes one copy can easily miss the other.

I'll compute a local count once in each handler, using it.data.count ?: it.data.searches.size in the first and it.count ?: it.searches.size in the second. I'll pass that to setDataWithPagination and build the label from it in one buildString. That drops the let/run nesting and its duplicated label code. I'm keeping the two handlers separate rather than pulling out a shared helper. One reads from it.data and the other from it directly, and a helper would be a larger change than this cleanup needs. The comment about the null fallback moves up to sit on the new local.

Edge cases don't change. When searches is null, the "0 نتیجه" branch is untouched. When count is null, both paging and the label use the list size, as they do now. The filter handling between the two points in the first handler keeps its order. A test should check that with a non-null count the label shows that count and paging receives it. With a null count, both should use the size of the arriving list.